The strategy home screen controller is hard to read because two of its names mislead. It holds two network protocol fields whose names differ by one letter, mProtocal for the strategy home data and mProtocol for the ad data, so it is easy to use the wrong one. It also has a private helper named isLogin that reads like a yes/no question but actually opens an activity when the user is logged in. I want clearer names so future edits don't go wrong. Behavior must stay exactly the same.

Right now the controller builds a StrategyHomeProtocal in mProtocal and a GetAdProtocol in mProtocol in its constructor. In the loading method it calls mProtocol.loadDataFromNetWork with the sessionKey and areaNo params to get the ad bean, then mProtocal.loadDataFromNetWork for the strategy data. Those two names differ only in "al" versus "ol", which invites bugs. Renaming the ad field to mAdProtocol makes its purpose plain. Renaming mProtocal as well would be tempting, but it is final and used in more places. Leaving it alone keeps the change small, and once the ad field has a clear name the confusion is gone.

The private method isLogin(Class clazz) checks LoginUtils.isLogin() and, if true, creates an Intent for clazz and starts it from mActivity. What it does otherwise is in the rest of its body, which I'm not changing. As a name, isLogin suggests a boolean query, and it shadows the meaning of LoginUtils.isLogin() that it calls. startIfLoggedIn says what it does. The two call sites in onClick, for strategy_tv_plan with MakePlanActivity and strategy_tv_money with SuperAgentActivity, need the new name. The strategy_tv_new branch keeps using currentStartActivity unchanged.

Both members are private, so no other file should depend on them. I'd still grep the class for any remaining mProtocol or isLogin( references, for example in methods I'm not touching, because a missed one won't compile. This is a pure rename, so there's no new logic to test. A quick check that the ad and strategy data still load, and that the plan and money buttons still open their activities when logged in, is enough.